The touch-tracking fields in ComicReaderListView are named lastX2 and lastY2. The suffix suggests a second pointer or a second copy of the coordinates, but they only hold the previous position of the single finger that is moving. That misleads anyone reading the tap and scroll detection. They should get plain names that say what they hold, with the behaviour left exactly as it is.

In onTouch handling, action 0 (down) resets totalDx and totalDy, stores the event's X and Y in lastX2 and lastY2, and sets tapState to 1. On the move branch, each event adds the absolute difference from the stored coordinates to the running totals and then updates the stored values. When totalDx plus totalDy exceeds the scaled touch slop, the pending single tap is dropped. The "2" suffix implies a second pointer or an alternate set of coordinates. It is unclear what it stands for, and nothing in these uses gives it any meaning. Renaming to lastX and lastY makes clear these are the last seen position of the tracked finger.

This is a pure rename. The types, the reset on down, the accumulation and the slop comparison all stay the same. Before renaming, I need to confirm that the class has no existing field or local called lastX or lastY that would collide or be shadowed, for example inside the move branch where x and y are locals. I also need to check that nothing else, such as reflection or a subclass, refers to the old names. Because the fields are private, outside references are unlikely. A test would pin down that a small jittery move still counts as a tap, and that movement past the slop cancels it, both exactly as before.